In ResponseDispatcher, the case 17 branch casts its payload to the presenter class ValreVikPresenter from billpayment. The payload for that case is probably the ValreVik object itself, so the cast can fail or tie the dispatcher to the presenter layer. Case 17 should take the payload as a ValreVik.

Right now ResponseDispatcher imports billpayment.ValreVikPresenter, and in case 17 it casts the payload to that type before handing it on, with the emitter cast to ResultPresenter. The payload there is probably the data object, not a presenter. If so, the cast is wrong and throws ClassCastException at runtime. It also makes the dispatcher depend on a presenter class it shouldn't need. The direct fix is to cast to valrevik.ValreVik and swap the import. valrevik.ValreVikData is already imported for other cases, so the valrevik package is the natural home for this type.

I should check that whatever produces the case 17 payload actually sends a ValreVik. I also need to check what the resultEmitter call in that branch expects, since its argument type may need to change along with the data type. Any other place that builds or reads this payload as a ValreVikPresenter has to change too. A test should dispatch selector 17 with a ValreVik payload and check that it reaches the ResultPresenter without a cast failure.